The runnable that adds an address to the current route starts by copying its own properties into locals. It copies the fragment into a local called `activityHost` and shadows `address` with a copy of itself. The name `activityHost` is misleading, because the object is a `MapFragment` and not an activity. The shadowed `address` adds noise without changing anything. Please remove these pointless aliases so the code refers to the fragment by its real name. Keep the behaviour exactly as it is: the insert position, the UI refresh, the loading dialog dismissal and the optimize button visibility.

Right now `run()` begins with `val activityHost = fragment` and `val address = this.address`. Everything after that goes through `activityHost`. That covers the stops lookup from `viewModel().currentRoute`, the two insert paths, the `stopsLabel` text, `stopsAdapter?.setPlaces`, hiding `hintView`, `refreshMap()`, `LoadingDialog.init(mContext)` and `setOptimizeButtonVisibility(true)`. Both locals are plain copies of `val` properties. The name "activityHost" suggests an activity, yet the type is `MapFragment`, so a reader is misled about what they are working with. The same cleanup is happening in the listeners around this code. `StopOptionsClickListener` drops its copies and uses `fragment` directly. `RouteActionClickListener` still needs a cast from a general fragment, so it keeps a local but calls it `mapFragment`.

Here I can use the constructor property `fragment` directly, since it is already typed `MapFragment` and needs no cast. I could rename the local to `mapFragment` instead. That would still leave a redundant alias for a property that already has the right name and type.

The one thing to check is the `address` shadow. `address` is a `val` property of nullable type, so I expect smart casts after `address != null` to work on it directly. That holds as long as the class stays in the same module and the property keeps its default getter and is not `open`. I'll compile to confirm the `address.addressLine.length > 0` check and the later uses still resolve without `!!`. The null-or-empty case must still skip the add but run the dialog dismissal and optimize-button code.

A test should pin down what stays the same. With a stop of place type 3 present, the new stop goes in at `size - 1`; otherwise it is appended. A null address must still dismiss the loading dialog and show the optimize button.